When the membership device query comes back with an empty list, the home service-device module shows its empty state, but the stored "service_device_is_have" preference keeps its old value. If the user previously had devices, it keeps reporting true. It should reflect that no devices exist now.

In queryMemberShipDeviceSuccess, a non-null result with non-empty data does two things. It writes "service_device_is_have" as true through SharePrefUtil.saveBoolean, and it shows the device list. When the data is null or empty, the else branch only makes mRlNoDevice visible and hides mServiceRecycle. The preference is never written there, so a true saved on an earlier query stays true after the user no longer has any devices. Whatever reads this flag elsewhere probably acts on that stale value.

My fix is to save false in the same else branch, next to the visibility change, and update the comment above it to match. I am not clearing the flag when the whole result is null, because that case never reaches the branch and a null result may just be a failed response rather than a real "no devices" answer. A test should cover a transition: first a non-empty result stores true, then an empty list stores false and shows the empty view. It should also check that a null data list counts as empty in the same way.